The device search screen no longer builds against the rest of the app. The shared fragment base class, the list adapter library and the navigation arguments have all moved on, but this screen still overrides old hook names, calls adapter methods with unclear short names, and reads a navigation flag that no longer exists. The screen should compile again and behave as before: it shows the "no device" empty state, runs the debounced search, and on item tap either opens device info or returns the selected device to the caller.

Right now the fragment overrides observeViewModel for the boundDevices observer and collectSearchQuery for the debounced query collection. Neither name matches the hooks the base fragment now declares. Sibling fragments are moving to observeData, initData, initView and createViewModel, so I'm renaming these two to observeData and initData. Their bodies stay as they are. The adapter code calls B0(emptyView), C0(true) and O()[position], and it's unclear what those names mean. The current adapter exposes the same things as the stateView and isStateViewEnable properties and the items list. ProductSearchFragment is switching to those too, so I'm using the readable properties rather than keeping the short calls in any form.

The item click branches on args.fromSwitch. The navigation argument now appears to be isNeedGoBack, so the condition needs to read that. The meaning must not flip: when the flag is false, the tap navigates to device info with the item's model and sn. When it is true, the tap takes the back path and posts a fragment result under DeviceSearchFragment's simple name with the "key_select_device" parcelable. I still need to check that the nav graph declares the renamed argument and that every caller that opens this screen in pick-a-device mode passes it.

Indexing with items[position] has the same assumption as before: the position comes from the click callback on the current list. The 500L debounce on clicks and the search debounce stay unchanged. For verification, I want a test that checks three things. An empty result shows the state view with the "no device" text. A tap with the flag false navigates to device info with the right model and sn. A tap with the flag true delivers the selected item through the fragment result.